Many listener callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3 for click, item-click and page-change callbacks. This makes the handlers harder to read and review, because you cannot tell which argument is the clicked view or the position. The parameters should carry descriptive names that match the Android framework's own naming. Behavior must not change.

In the post list adapter, three anonymous View.OnClickListener instances take their argument as arg0. The image thumbnail listener reads arg0.getTag() twice, once to print it and once to pass it as the "localUrl" extra to JyqImageViewActivity. The reply and report listeners ignore the argument entirely. The same pattern appears in other activities, where onItemClick has (arg0, arg1, arg2, arg3) and onPageSelected and related methods use arg0. So the work is a rename-only sweep. I use v for onClick, (parent, view, position, id) for onItemClick, and state, position, positionOffset and positionOffsetPixels for the page listener. These are the framework's conventional names.

The only real hazard is name shadowing. An anonymous class in a method that already has a local or parameter called position or v would still compile, but the callback parameter would silently shadow the outer variable. Here the reply and report handlers read the enclosing final position, and I am only renaming their View parameter to v, so that is fine. In each file I still need to check that a new name does not collide with an outer variable the body uses. No tests are needed beyond a compile and a quick click-through. Tag-driven behavior, such as the image URL and the phone and QQ lookups, should stay identical.